The onboarding controller types its observer fields and its listener registrations as a `Consumer` type. The sources it feeds work with AndroidX lifecycle `Observer`s, so these declarations don't match what the registrations expect. The mismatch can break the build or fail at the point where the adapter is cast. Several other view models and presenters in the same package have the same problem. I want all of them to declare and register their callbacks as lifecycle observers, so every source hookup type-checks and every emission reaches its handler as it does today.

Right now the controller keeps about two dozen callback fields: `availabilityConsumer`, `tokenConsumer`, `userProfileConsumer`, `purchaseConsumer`, `passwordlessConsumer` and the rest. They are declared as `Consumer<Result2<...>>` or `Consumer<Boolean>`. In its setup code it calls `data.addSource(initFailureReporter.events(), ...)` and passes a `ListenerAdapter` wrapping a `Function1` that forwards to `handleInit(this, given0)`. That adapter is cast to a raw `Consumer` before it is passed. The same shape appears in `BatteryOptimizationViewModel`, `SmartTaskPresenter`, `InstallScanPresenter`, `PermissionController`, `PermissionPresenter2` and `PlaybackPresenter`. Each of them except `SmartTaskPresenter`, whose change is only to its field declarations, passes `(Consumer) new SomeAdapter(...)` into `addSource`, `observe` or `subscribe`.

The problem is the declared type. These `addSource`/`observe` hookups are mediator-style LiveData plumbing, and that plumbing takes an `androidx.lifecycle.Observer` as its callback. `PermissionController` even passes a `MutableLiveData` as the source. A `Consumer`-typed argument probably doesn't satisfy that signature. If the adapters implement `Observer` rather than `Consumer`, the cast also risks a `ClassCastException` at the call site. I still need to check exactly which interfaces `ListenerAdapter`, `ConsumerAdapter`, `FunctionDelegateListener`, `FunctionConsumer`, `FunctionAdapter` and `CallbackWrapper` implement. That tells me whether the `Observer` cast is sound for each one.

My fix is to retype against `Observer` everywhere. I'll import `androidx.lifecycle.Observer`, change every field declaration from `Consumer<...>` to `Observer<...>` with the same type argument, and change the raw casts at registration sites to `(Observer)`. One alternative the code invites is a bridge adapter from `Consumer` to `Observer`. That would add an extra layer for no benefit, since the fields only exist to be registered and later removed. Another option is dropping the casts entirely. That would be cleaner, but the adapters are built from raw `Function1` lambdas, so the casts are probably needed to get past raw-type inference. I'd rather keep that change minimal and consistent across files.

Generic arguments have to stay exactly as they are. `availabilityConsumer` and `defaultFactoryConsumer` remain over `Result2<Availability>`. `userProfileConsumer` stays over `Result2<UserProfile2>`, `purchaseConsumer` over `Result2<FeatureState>` and `activityResultConsumer` over `Result2<ServiceState>`. The `Boolean` ones stay `Boolean`. Any concrete class assigned to these fields, such as `UserProfileResultConsumer` in the battery view model, must implement `Observer` with a matching type, or the assignment won't compile. Removal paths matter too. `SmartTaskPresenter`'s comment says its fields exist so `onCleared` can cancel the exact instances that `bindFlows` registered. Any `removeSource`/`removeObserver` call must receive the same `Observer` instance that was added, or the source will keep firing after teardown.

Other files need the same treatment, and more change than the ones I've listed. Any remaining `Consumer` field or cast that feeds a lifecycle source needs converting. Constructors or factories that return these callbacks, and helper classes implementing them, may need their declared interface updated. A leftover `Consumer` import may become unused afterwards. The counter arithmetic around these calls, like `counter2 + 81` and the `% 128` / `% 2` branches, is unrelated and stays as it is.

Testing should confirm the wiring works end to end. For the controller, emitting an event from `initFailureReporter.events()` while `data` is observed should reach `handleInit` without any cast failure. In `PermissionController`, posting a value into `permissionResult` should rebuild `items`, as its comment promises. In `PlaybackPresenter`, an emission from `observeEnabled()` should trigger recomputation whatever the value, and the action presenter's result should reach `handleResult`. In `SmartTaskPresenter`, after `onCleared`, further emissions should no longer reach the handlers.